The cart submit screen adds up each line's sale price times purchase quantity, both for the undiscounted total and for the non-discounted branch of the sale total. These calls pass a possibly-null price amount into the multiplication helper, which no longer fits how the helper is declared now that it is being tightened elsewhere. The totals should still compute, with a missing amount handled predictably instead of passed through as null.

Inside the loop over cart lines, `totalSalePriceAmount` and, in the else branch, `tatalSaleAmount` each add `NumCalculateUtils.mul(it.salePrice?.amount, it.purchaseQuantity)`. The amount is nullable, so these two calls hand a possible null straight to `mul`. The helper is probably being changed alongside this to take a non-null string, so these call sites either stop compiling or resolve to a different overload. The discounted path already avoids this by going through `obj2Double` on both operands, so only these two string-based calls need attention.

I could convert them to `obj2Double` as well, but that would change which `mul` overload runs and possibly its rounding, in a part of the code where the totals must match what is sent in the order. The smaller step is to keep the string form and pass an empty string when the amount is null. What `mul` does with an empty string still needs a look; it probably treats it as zero, which is the behaviour I want for a line with no price. A test should cover a line whose sale price amount is null and check that both totals come out as if that line contributed zero. It should also check that normal lines, such as 3.00 × 2 plus 1.50 × 4 giving 12.00, are unchanged.